The side menu test only checks the row labels and ids, so a row that loses its icon goes unnoticed. Every side-menu entry is meant to show a leading icon. The test should fail whenever any row is missing one.

Right now startShowsSideMenuRowsAndHomeScreen walks activity.sideMenu, asks the adapter for each row's view, casts it to TextView, and keeps only its text. It then compares the collected labels against the expected twelve names and the ids against the expected list. Nothing checks how a row looks, so an entry could render without its icon and the test would still pass.

I'm turning the one-line loop body into a block: keep the TextView in a local, add its text as before, and assert that getCompoundDrawables()[0], the left drawable, is non-null. I'm assuming the adapter sets icons as the left compound drawable; I should confirm that in the adapter and that no row uses the relative start slot instead. If it does, index 0 would be null and I'd need getCompoundDrawablesRelative. The label and id assertions stay as they are.